The XY gyroscope screen's code is hard to read because of leftover placeholder names. Every fragment swap uses a variable called `fragment2` even though there is no first fragment. The log-flush loops iterate with `str`, and the share flow holds its content URI in `u1`. Sibling gyroscope screens are getting the same cleanup. This class should read the same way, with names that say what each value is. Behaviour must stay identical: the same fragment routing for each axis combination, the same log flushing, and the same share intent.

This class swaps itself out for another gyroscope fragment in three places. One is `restart()`. The other two are the blocks of axis checks, one after the initial setup and one repeated so a settings change takes effect on return. Each branch creates a new fragment, such as `GyroscopeFragment`, `XZGyroscopeFragment`, `YZGyroscopeFragment`, `XGyroscopeFragment`, `YGyroscopeFragment` or `ZGyroscopeFragment`. It puts that fragment in a local named `fragment2`, begins a transaction, replaces `R.id.content_frame` and commits. Nothing named `fragment` or `fragment1` exists in any of those scopes, so the `2` suffix carries no meaning and only makes a reader look for a missing first variable.

The log handling has the same kind of naming problem in three places. One is the 100-sample flush in `onSensorChanged`. The other two are where recording stops and the file is closed. All three concatenate `logLines` into a `content` string with a loop variable `str` before appending it to `logWriter`. The share path builds a `Uri` named `u1` from `FileProvider.getUriForFile` with the provider authority string, then puts it into the `ACTION_SEND` intent as `EXTRA_STREAM`. I want `fragment`, `line` and `uri` in place of those names. Each one describes the value and matches what the neighbouring classes are moving to, such as `newFile` replacing `file2` and `fragmentManager` replacing `fragmentManager2`.

I'm keeping this to a pure rename. I could fold the thirteen near-identical fragment-swap blocks into a single helper that takes the target fragment. I could also replace the string concatenation with a `StringBuilder` or `String.join`. Both are tempting, but either would change structure across a file with subtle lifecycle ordering. The axis checks also run as separate `if` statements and not `else if`, and I don't want to change evaluation while tidying names. The sibling classes are only being renamed, so matching that keeps the refactor reviewable and consistent. Consolidation can be a separate step.

The main risk is shadowing. Every renamed local lives in its own method, `if` block, loop or inner listener scope, so reusing `fragment` in each branch is legal. I still need to check that no field or enclosing variable is already called `fragment`, `line` or `uri` where these locals now sit, especially inside the anonymous click listener in the share flow. That flow goes on to define `myOnClickListener` and may reference nearby names. A hidden field shadowed by a new local name would compile silently but change behaviour. The comments about the 100-sample flush, the FileProvider authority and the read-URI grant flag stay as they are because they still describe the code correctly.

Nothing outside this class refers to these locals, so no other code has to change for this file. The matching renames in `GyroscopeFragmentMultipleXYZ`, `XGyroscopeFragment` and the other gyroscope screens go alongside as the same cleanup. The authority string, the intent flags, the subject built from `fileName` plus ".csv", and the `EXTRA_TEXT` payload from `logLines.toString()` all stay byte-for-byte identical.

For verification, the build must compile and lint must show no new shadowing warnings. A test or manual pass should pin down the routing. Each axis combination except X and Y on with Z off, and all three off, should replace the content frame with the expected fragment class. That includes all three on, which goes to `GyroscopeFragment`. X and Y on with Z off, and all three off, should leave this fragment in place. The test should also confirm that a recording longer than 100 samples writes the same CSV content as before, and that sharing still launches a chooser with a readable stream URI.